The payment countdown on the pay-order screen should be computed from the order's payEndTime and the server's systemNowTime, both normalised to the same year-month-day hour-minute-second form. The DateUtils helpers now work with formatted strings, and this screen must keep compiling and counting down correctly.

When payEndTime is not empty, PayOrderViewModel normalises payEndTime and systemNowTime through DateUtils.getTimeYmdHms. It passes both results to DateUtils.stringTimeSub and pushes the difference into countDownTime. It holds the normalised values as Date. The time helpers are being reworked so that getTimeYmdHms returns a formatted string, and stringTimeSub, as its name suggests, takes string times. Declaring the locals as Date no longer matches, so this call site has to hold them as String. I am not adding a separate Date-to-string conversion here, because that would format the value twice and could let the two sides drift. The server's systemNowTime still serves as "now" instead of the device clock.

One edge case still needs a look. The empty check only covers payEndTime, so a missing systemNowTime goes straight into the helpers, and I should confirm how they handle null or empty input. Other callers of getTimeYmdHms probably need the same type update. A test should check that a payEndTime one hour after systemNowTime yields the expected positive countdown, in whatever unit stringTimeSub returns.